Choosing a free launcher icon in the logo list doesn't make it the launcher's one entry once the app goes to the background. Users should find only their chosen icon on the home screen, and the test for that screen should confirm it.

Today LogoListFragmentTest checks that icons locked by listening hours or by Pro stay locked and that picking a free one is accepted. It says nothing about what the launcher shows afterwards. Once the app is closed, the package manager's launcher query for our package should return exactly one activity, the alias for the chosen icon. I pick myApp.blackStyleAlias as the expected one. After app.close(), I build an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the package name and compare the activityInfo names to that single alias. Comparing a one-element list, not just a contains check, also pins down that the other aliases are really disabled.

Making the launcher entry an activity-alias affects AppStart. It takes the first launcher result's name as the class to start, and an alias name is not a loadable class. So it has to use targetActivity when that is set and fall back to name otherwise.

Other activities that nothing in the app opens are probably losing an exported-through-launcher path. LogActivity, GuessNumberActivity and BlurActivity are started by the system through an explicit intent, so their tests should assert they stay exported.